Code that clears the GL view's frame cache has no shared way to reach the GL view on screen, so it cannot ask that view to draw the next frame. There should be one place, next to the frame cache, that holds whichever GL view is shown.

ImageCache is a singleton that today holds only a FrameCache. Whatever moves the scene clears that cache so the next frame is drawn anew. Nothing in it knows which GL view draws that frame, so callers that clear the cache have no common way to reach the view. I am adding a GLSurfaceView field with a getter and setter beside the cache. The singleton is already the place everyone goes for the cache, so putting the view there avoids threading it through every caller. I keep the type as the plain GLSurfaceView rather than the new AppGlSurfaceView, which keeps this library class free of the app package. I also extend the class comment to cover the view.

The field starts null and stays stale unless it is set when the view is made and cleared when it is disposed. The app view's setup and dispose still need a look to add those calls, and every caller must allow for null. A test should pin down that the setter and getter round-trip on the shared instance and that null can be set back.